In the appointment order screen, the optional field read from mEtGoodsPay holds the goods payment, but the validation code and the doc comment on requestPlaceAppointmentOrder call it "freight". This misleads anyone reading the validation into thinking the field is a shipping charge. The wording and the local name should say "goods payment", and behaviour should stay exactly as it is today.

In checkValidationOfInput the text of mEtGoodsPay goes into a local named freightPriceDesc. When that text is not empty it is parsed with Double.parseDouble and stored in mGoodsExpense. The comment above it and the doc comment on requestPlaceAppointmentOrder both speak of "freight". The field, the edit text and the target all point at the goods payment, so only the naming and the wording are wrong. I rename the local to goodsExpenseDesc to match mGoodsExpense, and I rewrite both comments to say "goods payment". I keep the logic as it is.

The comment records real edge cases, and I keep them in it. Empty text leaves mGoodsExpense at its earlier value, which is 0.0 at first. Text that cannot be parsed falls into the catch and gives the format message. "12.5" gives 12.5. The local is used only inside this block, so nothing outside it needs to change. Because no behaviour changes, no new test is needed. Any existing tests of those three cases should still pass without edits.